The appliance-selection screens use a plain `Appliance` type for lists that actually come from reduced appliance queries. The types should match what the DAO queries return, so the lists handed to the suggestion, change-appliance and manufacturer dialogs have one consistent element type end to end.

Today `ApplianceManager.getAllAppliance(z, enumAddDeviceType)` returns `List<Appliance>`. It picks one of three DAO queries. Edge devices always get `getAllAppliancesForEdge()`. Otherwise `z` chooses between `getAllAppliances()` and `getAllAppliancesWithoutExtraFanSpeed()`. `getSingleApplianceMin` in the detection fragment is also assigned to `Appliance`. Going by the "Min" name, these queries probably project a minimal entity, `EntityApplianceMin`, rather than the full `EntityAppliance`. I want the element type to say so everywhere it flows.

I am changing the return type here to `List<EntityApplianceMin>` and not wrapping or converting, since the DAO results should pass straight through. Callers must follow: `showApplianceDialog`, `SuggestedApplianceFragment`'s fields and `newInstance`, `RemoteDetectionFragment`'s suggested list, `ApplianceViewModel`'s live data and lists, and `ChangeApplianceFragment`'s lists, casts and `ApplianceLoadTask`. I still need to check that the three DAO methods really return this type. A test should confirm that each branch (Edge, z true, z false) returns the matching query's list.